The variable that holds the end of the first-page range label in the batch download screen is named `numStr_temp`. That name says nothing about what it holds and is easy to confuse with `numStr`. Rename it so the "1-N" label logic reads clearly, and keep the behaviour the same.

When `pageIndex == 1` and `model.tracks` is non-null, the code builds the label for `mSelectPageBtn` from the prefix "1-" plus an end number. That end number lives in `numStr_temp`. It starts at `pageSize`, stays at `pageSize` when `model.tracks.totalCount > pageSize`, and otherwise becomes `totalCount`. The comment already describes this as a capped page end: "1-50" for 120 tracks, "1-30" for 30. The name `numStr_temp` suggests it is a temporary string related to `numStr`, but it is an int holding the last index of the first page. So I'm renaming it to `pageEnd` everywhere in that block.

I'm leaving the logic alone on purpose. The first assignment is redundant with the `if` branch, and the whole thing could collapse into a `Math.min`. Folding that in would turn a pure rename into a behaviour-adjacent edit, so that belongs in a separate change. The variable is local, so nothing else needs updating. There is no new behaviour to test. If a check exists, it should still see "1-totalCount" when there are fewer tracks than a page, and "1-pageSize" otherwise.